Fragments across the account module import the same helpers from scattered, inconsistent packages. KeyboardUtils, the dialog provider and findNavController each come from several places, so the code drifts and the build breaks when packages move. This fragment should use the shared canonical sources.

Today this input-account fragment pulls KeyboardUtils from accountutil, DialogProvider from inject, and findNavController from a local navigation package. Sibling fragments get the same names from utils, providers, dialog, keyboard or provider. The generated members injectors are moving to dagger.Lazy too, and the other fragments are moving to util.KeyboardUtils and dagger.Lazy. So the ad-hoc packages are the problem: each one is a separate copy of what should be one helper.

I'll import dagger.Lazy under the alias DialogProvider rather than rename every use in the file, so field types and call sites stay as they are. I'll use findNavController from androidx.navigation.fragment directly. I still need to check that the old navigation.findNavController behaves the same as the androidx one. I also need to check that util.KeyboardUtils offers the same methods the fragment calls, and that the injector for this fragment takes Lazy. A compile of the module is the real check. A test should confirm that navigation and keyboard hiding still work from this screen.